In the assignment screen's fragment, two fields have names that hide what they hold. The field holding the plan dialogs helper is called `loader`, and the field holding the payment service is called `statusManager`. Both names suggest something else: a loading indicator and a generic status tracker. Anyone reading the plan-fetching branches has to look up the declarations to see that these calls fetch the user's plan. I want these fields to have names that match their types and purpose, so the code reads clearly. The screen's behaviour must not change at all.

The fragment keeps a set of singleton helpers as fields. Two of them are badly named. `loader` holds `PlanDialogs.getInstance()` and is only given a context in setup. `statusManager` holds `PaymentService.getInstance()`. It is initialised with the fragment and activity during setup, and then re-initialised before each `fetchUserPlan()` call. Those calls sit in the branches that run when there is no active plan, when the active plan id equals the free plan id, or when another plan is active, and in the later case that stops after fetching. The neighbouring fields already use clear names such as `assignmentStore`, `reminderStore` and `countryPicker`. These two stand out, and `loader` is especially misleading because the fragment also has a real `binding.loadingView`.

I'll rename the fields to `planDialogs` and `planService`. `planDialogs` matches the type directly. `planService` describes what the field is used for here, which is fetching the user's plan, and still reads naturally next to the `PaymentService` type. I thought about naming it `paymentService` to mirror the type exactly. But every use in this fragment concerns the plan, and `paymentBinding` already exists for the payment summary view, so `planService` is the clearer choice. I'm not touching `subscriptionStore` or `assignmentRepo`, even though they have similar naming issues, to keep this change narrow.

This is only an identifier change, so every reference has to move together. That covers the setup block, the assignment-event branch with its three `init` and `fetchUserPlan` pairs, and the later case that breaks after fetching. The control flow must stay exactly as it is. That includes the `assignmentStore.isSaved` guard, which is set before the fetch, the `hasActivePlanKey` and free-plan-id comparisons, and hiding the loading view. The comments near these calls don't name either field, so they can stay as written.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package reads `loader` or `statusManager` directly through a fragment instance. If one does, it has to be updated too, or the build breaks. Probably none does, because these are per-fragment handles to singletons that other code can get on its own. Reflection or string-based lookups of these names are unlikely, but a quick search will confirm that.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a test should pin down that handling an assignment event without an active plan still calls `init` and then `fetchUserPlan` on the payment service every time. With the free plan active, the fetch should happen only once while `isSaved` stays true. If there is existing coverage of those paths, it should pass unchanged.